RankListViewModel starts its Top3 fetches (total, weekly gift, guild) through a `viewModelScope()` call. The view models should use the standard AndroidX lifecycle `viewModelScope` extension property instead, matching the many other view models being moved the same way.

In RankListViewModel, getRankTotalTop3Data, getRankWeekGiftTop3Data and getRankGuildTop3Data each launch a coroutine with `viewModelScope().launch` and then call `lazyRankFetcher.fetchRank` for their rank type. That function-call form probably comes from BaseViewModel or a helper on the project side. The same pattern is being replaced across many view models, components and views, so this file has to move with them. I switch each call site to the AndroidX `viewModelScope` property and import `androidx.lifecycle.viewModelScope`. I am not writing a local shim. The standard extension ties cancellation to `onCleared`.

The coroutine bodies and the fetchRank arguments stay exactly as they are, so the behaviour should match. One thing still needs a look: whether the old `viewModelScope()` used a different dispatcher or exception handler. If it did, fetch callbacks could now run on a different thread or handle errors differently. A test should check that each Top3 fetch still posts its data and that pending fetches are cancelled when the view model is cleared.